The logout flow is typed with unclear names for its scope and its two state holders, and it starts its follow-up work through an opaque helper call. After logout, the token should be cleared, the user should become a guest, and the library should be empty. The code should say this in plain coroutine and Compose-state terms so it can be read and maintained.

LogoutCoroutine takes a scope typed as m5.u and two states typed as R.Y_2. Its suspend logout() clears the stored token. For kinds other than 0 it first clears the analytics user id and logs "logout". It then hands off to m5.w_2.s with an AfterLogoutTask built from extra null and 1 arguments. Nothing in the class says what those types or arguments mean. Callers also have to launch the class through that same helper. I will type the fields as CoroutineScope, MutableState<AuthState> and MutableState<TvLibraryState>. I will add a start() that launches logout() in the scope. The follow-up becomes a plain scope.launch around the suspend AfterLogoutTask, which clears the API token, sets NotLoggedInState and sets an empty TvLibraryState.

StartupLauncher now passes the kind explicitly: the user's logout maps to kind 1 and a 401 maps to kind 0. AuthResponseHandler and SessionRefreshAction move to the same state types. A test should pin down the outcomes. After logout() and its follow-up, the stored token and the API token are cleared, authState is NotLoggedInState and the library is empty. Only kinds other than 0 should touch analytics.